The comment detail screen still talks to the backend over plain HTTP. That covers liking a comment or reply, adding a reply, loading the comment and its paged replies, and deleting a comment or reply. Other detail screens are being moved to HTTPS at the same time, including the movie, TV and variety screens. The comment screen would be left as the one place still calling the old scheme. Every backend call made from this screen should use HTTPS. Endpoints, query parameters, access-token handling and visible behaviour must stay the same.

This activity builds every backend call from a hard-coded URL literal beginning with the plain HTTP scheme. The calls go through two paths. hasTokenRequest receives a base path and a separate query fragment, for example "?commentId=" or "?replyId=". requestData receives one concatenated string that ends with the access token. Seven endpoints are involved: comments/clicklike, reply/add, comments/detail, reply/detailByReply, reply/clicklike, comments/delete and reply/delete. The need is only that these requests reach the same API over HTTPS, matching what the movie, TV and variety detail screens are switching to. Why the backend or platform needs this is outside what the code tells me, so I won't speculate further.

The repeated prefix makes a shared base-URL constant tempting, and doing it once would make later moves trivial. The sibling activities are being handled by editing their literals in place, though. Introducing a constant here alone would make this file inconsistent with them. It would also widen a scheme switch into a refactor across many files. So I'll change only the scheme in each literal. Host, version segment, path, trailing slashes and the way query fragments and the access token are appended stay exactly as they are. Centralising the base URL can come later as its own change.

On edge cases, the request identifiers look like they are built from labels and IDs rather than from the URL. Examples are "CommentDetailPraise", replyPraiseRequestId, deleteCommentRequestId, and the "ALL_COMMENT_REPLIES" + pageNo key. So response caching keyed on them is probably unaffected by the scheme change, but I should confirm how requestData uses that key. The reply/add call posts a JSON StringEntity through a different hasTokenRequest overload, and that body is untouched. The optimistic praise counter update happens before the request and also stays as it is.

Beyond this file, the same prefix appears in many other activities. The variety screen uses a different host, and it also has a Logger.e line that echoes the URL and should be kept in sync. I need to search the whole project for remaining plain-HTTP API literals so no screen is left behind. I also need to check that the HTTP client in the base activities handles HTTPS without extra configuration, which still needs a look.

A test should pin down that each of the seven endpoints this screen calls is requested with the HTTPS scheme. Path, query parameters such as commentId, replyId and pageNo, and the appended access token should be unchanged. A project-wide check that no API URL literal still starts with the plain scheme would guard against regressions. A quick manual pass should cover the paths that change server state: liking, replying and deleting, each with a real token.